The banner ad setup in OpenVPNClient is written against unclear short type names such as g3.h_2, g3.e_2.a_2, g3.c_2 and g3.i_2, with callback methods c() and e() and a field b. This makes the code hard to read and maintain. The request is to express the banner load and its failure and loaded callbacks with the readable Google Mobile Ads types and method names. Behavior should stay the same.

Right now the banner block finds the AdView, builds a request through g3.e_2.a_2, loads it with adView.a(...), and attaches a g3.c_2 listener. That listener's c(g3.i_2) handler shows blockBanner, hides showBanner, and logs error.b. Its empty e() handler is the loaded callback. Nobody can tell from those names which callback is which. I'll switch to the public SDK names: a BaseAdView reference, AdRequest.Builder wrapped in new AdRequest(builder), loadAd, an AdListener with onAdFailedToLoad(LoadAdError), and onAdLoaded(). The log reads error.getMessage() instead of the bare field. The failure path's visibility toggling and log tag stay as they are, misspelled "Bannmer" included, so the behavior doesn't drift. That means adding imports for AdListener, AdRequest, BaseAdView and LoadAdError.

This only works if the other ad code moves to the same names at the same time. AdLoader's interstitial load and show-failure callbacks, RewardAdClickListener's request building, RewardLoadCallback's onAdFailedToLoad, and AdCallback's f(AdError) all need it too. Otherwise override signatures won't match, and a method like c() would no longer override anything. The @Override annotations should catch any mismatch at compile time. To test it, make a banner fail to load and check that blockBanner becomes visible, showBanner becomes GONE, and the logged message carries the error text. A successful load should leave the banner showing.